The fragment lifecycle dispatcher class still refers to the AndroidX fragment and fragment-manager types by the unclear names a0_2 and w0_2. Its neighbours, including the pager adapters and the click handler, are moving to the library's standard names, Fragment and FragmentManager. Until this class does the same, the code base uses two naming schemes for the same types, the dispatch callbacks are hard to read, and callers that pass Fragment or FragmentManager values may no longer line up with its signatures. It should use the standard names throughout and keep its current behaviour.

Right now MultiHolder imports androidx.fragment.app.a0_2 and androidx.fragment.app.w0_2. When kind is 2, the constructor stores a w0_2 in secondary. Every dispatchOnFragment… method then casts secondary back to w0_2, reads its w field as an a0_2 parent, and, if that parent is non-null, forwards through parent.B().m with onlyRecursive set to true. The paused and resumed variants also take an a0_2 fragment parameter. The resumed path builds a Trace and reads fragment.j0 as an a0_2 to fill the "Parent_fragment" attribute, falling back to "No parent" when it is null.

The need comes from the surrounding code. PracticePagerAdapter, TabPagerAdapter, the QuestionPagerAdapter classes and ClickHandler2 are all switching to Fragment, FragmentManager, FragmentStatePagerAdapter and FragmentPagerAdapter, with the adapter methods becoming getCount, getItem, saveState, getPageTitle and destroyItem. If this class keeps a0_2 and w0_2, a reader has to translate between two names for one type. Callers now holding a Fragment or FragmentManager probably also stop matching the constructor and the paused and resumed signatures once the short names are gone from the rest of the project. So I am changing this file in the same step, not leaving it behind.

I am limiting the edit to type names. That covers the two imports, every local declared as a0_2 or w0_2, every cast of secondary, the fragment parameters of dispatchOnFragmentPaused and dispatchOnFragmentResumed, the parentFragment local in the resume trace, and the constructor parameter. I could also rename the members these methods touch: w, u.O, B(), m, j0 and x(). But those are accessed across many files and their meanings need checking one by one, so that belongs in a separate pass. Java has no type alias, and a thin wrapper or subclass would only add a third name, so a straight rename is the only clean option.

The behaviour has to stay exactly the same. The casts still assume secondary holds a fragment manager whenever these methods run. That is only true for the kind-2 constructor, and the rename does not alter it. The null check on the parent, the recursive forwarding with true, and the "No parent" fallback when j0 is null all stay as they are. The only thing that changes in the casts is which class name they refer to, and if Fragment and FragmentManager are the same runtime classes the old names referred to, as the other files assume, no cast can start failing. The Javadoc comments about pause and resume timing stay accurate because the logic does not move.

Some things outside this file still need a look. Every place that constructs MultiHolder with a fragment manager should pass a FragmentManager. The paused and resumed callers, probably inside the fragment manager's lifecycle code, should pass Fragment. Any remaining file that imports a0_2 or w0_2 needs the same treatment, or the build will break as soon as those names stop existing. I also want to confirm that fragment.x() still resolves on Fragment with the same meaning.

A test should first pin down that everything compiles with no remaining references to the old type names. Beyond that, it should create a child fragment whose manager's w points at a parent, fire dispatchOnFragmentResumed, and check that the parent's dispatcher is called with onlyRecursive true. It should also check that a fragment with a null j0 gets "Parent_fragment" set to "No parent", and that a later pause still finds the trace stored by the resume.